In the onboarding profile picker, each picture knows its place and image, but the profile picture it stands for cannot be read back, and nothing records which picture the user chose. The picker needs to show and report the user's chosen profile picture.

Today OnBoardingItem holds an index, an imageResource and a profileResource, all final. The only accessor is getImageResource. So the adapter can draw each image, but nothing can ask an item which profile picture it maps to. There is also no notion of selection on the item, so the picker cannot highlight or report the chosen one. I'll keep the three resource fields final and add a getProfileResource accessor. I'll also add a mutable selected flag with a setter, false by default. Keeping the selection on the item, and not as a separate index held by the picker, lets each row render from its own state. The cost is that the picker has to clear the previous item's flag when another is picked, so only one stays selected.

Callers probably need updating. The adapter or view holder should mark the tapped item and unmark the old one, then bind the highlight. Whatever finishes onboarding should read the chosen item's profile resource. I'll check those other files. A test should pin down three things: a new item starts unselected; setSelected toggles the flag both ways; and getProfileResource returns the value given to the constructor, not the image resource. Reading the flag back will likely need a getter, which I'll add wherever it's consumed.